The settings-launch code in LauncherBottomNavigationBar is harder to read than it should be. It opens the "Q4Launcher" preferences with a bare literal 0 as the mode. It also names the resolved activity list and the loop variable in a generic way that says nothing about what they hold. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: which preferences file is read and which settings activity gets launched.

Right now openSettings calls getSharedPreferences("Q4Launcher", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant states the same mode without changing what is read. The class already refers to Context through getContext(), but I still need to confirm that android.content.Context is imported. The list returned by queryIntentActivities is called queryIntentActivities, which just echoes the method name. The loop variable is called next, which reads like an iterator call. I'll rename them to settingsActivities and resolveInfo, because the list holds activities that handle the settings action and each element is a ResolveInfo.

This is a pure readability change, so the logic stays as it is. The empty check, the comparison of metaData.getBoolean("isDayTheme") against isDayTheme, and the startLauncherDialog call all keep their current form. The known case where an activity has no meta-data bundle, documented in the existing comment, also stays as is. Fixing it is a separate behavioural change and doesn't belong in a rename. One other thing to check is that no other uses of the old names exist later in the method, past the part I'm editing. A test, if anyone writes one, should pin down that the activity matching the current theme is still the one launched, and that the same preferences file and key are read.